The chat module's screens (black list, contacts, friend search and invitations, group creation) each run their server calls in an anonymous AsyncTask. Each one carries the same try/catch that turns an HttpException into a null result. This boilerplate is copied everywhere, so it is tedious to maintain and easy to get subtly wrong. The background requests should be written only as the call itself, with one shared place deciding what happens when a request fails. The UI-side handling of results should behave as it does today.

Right now, in this file, loadBlackList and remove each build an anonymous AsyncTask<Void, Void, T>. Its doInBackground wraps a single SealAction call, getBlackList(username) or removeFromBlackList(username, blackname), in a try block. The block catches HttpException and returns null. The same shape repeats in ContactsFragment, SealSearchActivity, NewFriendListActivity and MorePopWindow. Apart from NewFriendListActivity's answer, the only thing that differs between them is the one line that talks to the server.

I plan to move that pattern into a small generic base class in the server package, SealTask<T>. Subclasses override a call() method declared to throw HttpException, and the base class's doInBackground does the catch and returns null. That keeps the existing post-execute logic in each screen unchanged, because it still receives null on failure. I'll leave the onPostExecute bodies untouched, assuming SealTask keeps AsyncTask's callback signatures. I could push error handling into each caller's onPostExecute, or change the null contract, but that would widen the change and touch every result handler. A single type parameter also drops the unused Void, Void params, which none of these tasks use.

For this file, that means swapping the AsyncTask import for SealTask and reducing both bodies to a plain return. HttpException is still referenced in the throws clause, so its import stays. The other screens get the same rewrite. NewFriendListActivity's answer has extra logic inside the try, which needs care to carry over intact. A test should pin down that call() throwing HttpException still yields a null result on the UI side, and that a normal response passes through unchanged.